Several section comments across the code still carry issue-tracker references such as "(issue 17)", "(issue 9)" and "(issue 19)". These references carry no meaning for someone reading the code and will go stale. The comments should keep describing the grouping they introduce, without the ticket numbers.

In BuyerNavigator, two section comments mention tickets. One heads the buyer lists (saved searches, live auctions, classified responses, SNCs, vouchers) and carries "(issue 17)". The other heads seller listings and sales and carries "(issue 19)". The same tags appear in AccountRepositoryProvider, ViewModelFactory and AppGraph, and AppGraph also has "(issue 9)" on the item page's actions. A reader learns nothing from the numbers. The useful part is the description of the group, plus the parenthesised numbers such as 646, 283, 473 and 72 in the seller comment. What those numbers mean is unclear to me, so I leave them as they are.

I am only deleting the "(issue N)" fragments. The rest of each comment's wording stays, because that text still explains the grouping. Other files probably contain the same tags, so I will search the project for "(issue" and clean up every match. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.